The ViewBinder classes for our adapter view holders spell out fully qualified names everywhere, such as butterknife.ButterKnife.ViewBinder and com.dormera.teacher.adapter.MessageListAdapter.ItemHolder. This makes the class declarations long and hard to read. They should use short names instead, and behaviour must stay exactly the same.

The MessageListAdapter$ItemHolder$$ViewBinder declaration currently names its bound type as com.dormera.teacher.adapter.MessageListAdapter.ItemHolder. It implements butterknife.ButterKnife.ViewBinder, and bind takes a butterknife.ButterKnife.Finder. The class already sits in package com.dormera.teacher.adapter, so MessageListAdapter.ItemHolder resolves without qualification. The ButterKnife names only need an import of butterknife.ButterKnife, after which ButterKnife.ViewBinder and ButterKnife.Finder read cleanly. I import the outer ButterKnife class rather than the nested types directly. That keeps the ButterKnife prefix visible on ViewBinder and Finder, so it stays clear these are library types.

The CommentedAdapter and EvaluateResultAdapter holder binders have the same verbose header, so I apply the same edit to each of them. This is purely a readability change. The findRequiredView and castView calls and the ids stay as they are. Nothing beyond a successful compile needs testing, though an existing binding test for each holder would confirm nothing shifted.